Screens and services that one Robolectric test in the screen tests starts are never torn down. Their activities, audio service and cache keep running and can answer broadcasts or callbacks during later tests. Each test should clean up what it started, so that tests stay independent and new assertions can be trusted.

Right now ScreenHost.launch finds the launcher entry for the requested activity, builds it with Robolectric.buildActivity and setup(), and returns the controller. The host keeps no record of it afterwards. The host also owns the audio service and the AudioCacheService but never destroys them. So every screen a test launches stays alive in the resumed state, along with its services. Any receivers or listeners they registered can probably still react after the test has finished. I plan to have launch record each controller in a list before returning it. A new close() method will call close() on each recorded controller, then onDestroy() on audio and cache.

Tearing down inside the host, and not in each test, keeps launch's signature and every caller unchanged. Each test class then only needs an @After that calls host.close(). That means ScreensTest should hold a single host field rather than creating one per test. Activities built directly with Robolectric, outside launch, are not tracked, so those tests must close them themselves. One example is the screen reopened from the notification intent. A useful check is adding assertions, such as the marked row and the playing state, that could otherwise be disturbed by leftover screens.